The rank popup dialog in the admin room screen subscribes to the monster rank data with the activity as its lifecycle owner, and it never unsubscribes. After the dialog is dismissed, rank results can still reach its list and refresh layout. If the dialog is created more than once, several subscriptions pile up. Rank updates should only be handled while the dialog is actually showing.

Right now the constructor calls `roomViewModel.getMonsterRank2().observe(context, ...)`, where `context` is the hosting `AdminRoomActivity`. The observer's lifetime is therefore the activity's, not the dialog's. The callback finishes the `smartRefreshLayout` load-more and refresh, then replaces or appends adapter data depending on `page`. That work keeps happening after `dismiss()`, and the observer keeps a reference to this dialog instance. Every new dialog built in the same activity adds another observer.

A `Dialog` is not a `LifecycleOwner`, so I can't just pass the dialog in. Instead I'll use the dialog's own `onStart` and `onStop`. I'll keep the `LiveData` and the observer as a start/stop pair of runnables set from the constructor, so the observer lambda stays in place. A small generic helper keeps the types right without a field typed to the rank list. `onStart` observes with the activity as owner and `onStop` removes that same observer instance.

One edge case: re-observing on each show causes LiveData to deliver the last cached value again. That can reset the list to old data. I need to check whether that is acceptable for how `page` is read.

A test should confirm that after dismissing, a new rank value does not touch the adapter, and that showing the dialog again handles updates with exactly one observer.